The media helpers loadImage and pickPhoto in MediaDrafts fail to compile: they call activity.getExecutor(), and MainActivity no longer provides that accessor. Both helpers still need to hand their NotificationAdTask to the activity's background executor. Image loading and photo picking for drafts depend on this.

Both static helpers in MediaDrafts hand work to the activity's executor. loadImage builds a NotificationAdTask in mode 2 with the activity, the drafts store from from(activity), the uri and both callbacks. pickPhoto builds one from the page, the store, the state string under key and the callbacks. Each goes through getExecutor(), and that getter is gone from MainActivity, which probably now exposes executor as a plain field. These call sites are the break. I will read the field directly, as activity.executor and page.activity.executor. I will not add the getter back just for these two call sites, because the rest of this cleanup already reads fields directly, for example screen.activity and reply.holder.

Nothing else changes. The task arguments, the mode values and the callback order stay as they are, so the behaviour stays the same. I still need to check the field's visibility and confirm it is set before either helper can run. A test should pin down that each helper submits exactly one task to that executor, and that the task delivers onSuccess or onError on the main thread as it did before.